The click-handling code in KcdlPayActivity and in the other click-aspect call sites builds AspectJ join points through a helper, b.a.a.b.b_2, with unreadable single-letter names. It also starts each click proxy through a method called a. Nobody can tell what these calls do or check them against the AspectJ runtime. The wanted outcome is for these call sites to use the real AspectJ runtime factory and descriptive proxy method names. Behaviour stays as it is, so the click-aspect wiring becomes readable and maintainable.

In onClick, KcdlPayActivity calls b.a.a.b.b_2.a(onClickStaticPart, this, this, v) to build a JoinPoint. It packs activity, view and join point into an array and passes a KcdlBuyClickProxy to the click aspect, through a method on the proxy named a with the value 69648. initClickStaticPart builds the static part with a b_2 factory whose two overloads are both named a. One takes the "method-execution" kind plus a signature, and the other takes the signature strings. Since every name is a, the reader cannot tell which overload builds the signature and which builds the static part.

These calls have the same shape as org.aspectj.runtime.reflect.Factory, so I am switching to it directly. Factory.makeJP replaces the static call. The constructor replaces new b_2. makeSJP and makeMethodSig replace the two overloads. The proxy's a method gets a name that states its job, linkClosureAndJoinPoint, while the proxy class keeps its name. Keeping b_2 and adding comments would leave the naming problem in every caller, so I reject that.

Everything else stays as it is. That covers the signature strings, the line number 132, the flag 69648, and the order of the state array that the proxy reads by index. Several other classes follow the same pattern: PayActivity, SuccessActivity, ChatClickListener, HomeFragment and QualityClickListener. They need the same edit, and QualityClickListener should use JoinPoint.StaticPart for its field type. A test should check that a click still reaches onBuyClicked_aroundBody0 through the aspect, with the right activity and view. It should also check that the static part reports the same onClick signature.